Several activities, JiaoFeiChaXunXx among them, call show() with a bare 1 or 0 as the toast duration. A reader cannot tell what those numbers mean without looking up the Toast constants. The calls should state the duration by its Toast name so the intent is clear, with the same display behaviour as today.

In JiaoFeiChaXunXx's handleMyMessage, when msg.what is SjfwConstant.MSG_INVALID, the handler dismisses the progress dialog and calls show(R.string.INVALID_TERMINAL, 1). The literal 1 is probably meant as Toast.LENGTH_LONG, and the base show() probably forwards it to Toast. I should confirm that in AppBaseActivity before relying on it. If show() read the value some other way, swapping in the constant could change behaviour. Using Toast.LENGTH_LONG keeps the value and gives it a name. A local constant would repeat what Android already defines, and changing show()'s signature would reach every caller in the project.

I need to import android.widget.Toast here. The same cleanup applies to the sibling handlers in HsJiaoFeiChaXunXx, HsJiaoFu, InfoDzqk and InfoFwpjDetail, where 1 becomes Toast.LENGTH_LONG and, in HsJiaoFu and InfoDzqk, 0 becomes Toast.LENGTH_SHORT. Nothing else in the handler changes, and super.handleMyMessage still runs afterwards. A test could send MSG_INVALID and check that the dialog closes and a long toast shows the INVALID_TERMINAL text.